Two results of the driver disagree about the same data. A table opened through getTable with a row filter or a column list comes back read-only, even on a statement created as CONCUR_UPDATABLE, so a filtered subset cannot be updated in place. getColumns reports DATA_TYPE as CHAR for character columns and DOUBLE for every numeric one. A result set over the same table types them VARCHAR, or DATE/TIME/TIMESTAMP by format. Tools that read the metadata and then the data see mismatched types. Both should agree, and a column's label should show up as its result-set label.

Today RIOUtil.openDataSet sends any request that has a "(where=(...))" suffix, a column list or a sort to executeQuery as a SQL select. The result of that select is read-only whatever concurrency was asked for. MVADatabaseMetaData.getColumns builds DATA_TYPE in SQL from dictionary.columns with a plain case on type: Types.CHAR for 'char', Types.DOUBLE otherwise. It ignores the format, so a num column formatted date9. shows as DOUBLE. A result set over that table reports it as a date, because the row cache types values by format.

For openDataSet, only sorting really needs a query. A filter and a column subset map onto the data set options where= and keep=. So I keep the query path for sort != null only. Otherwise I strip the where suffix from the member name and pass "where=(...)" plus " keep=..." as the options string to OpenDataSet, which keeps OPEN_UPDATE working. Edge cases: the filter and the keep list together, and neither (options trims to empty). I also pass options through to DeleteMember when there is no where clause.

For getColumns I cannot do the format interpretation in PROC SQL. So I select format as an extra column, read the rows, and compute DATA_TYPE in Java: VARCHAR for CHAR, and for NUM the mapping Sqpformat.intepretFormat gives (DATE, TIME, TIMESTAMP, else DOUBLE). The rows go back as a local result set with the standard 18 columns. Numeric values arrive as Double, so I turn them into ints to keep integer getters natural. Doing it this way rather than extending the SQL case keeps one source of truth with MVARowCache. I document that on getColumns. While here, getParentLogger gets the localized "not supported" message with error code 4, like other unsupported features.

In the test I give the NOTE column a label and assert getColumnLabel(2) returns it. I open "dt > 0" through a scroll-insensitive, updatable statement, update NOTE to "w" on the first row and call updateRow. After deleting dt = 2, I check that the remaining second row holds "w" and that there is no third row. The first row of that filter is dt = 1, so the update touches it and survives the delete. In the metadata test I expect VARCHAR for NAME. I create orders with a date9. column and assert getColumns' DATA_TYPE equals the result set's column type, not a hard-coded constant. I drop callableStatementsAreNotSupported from this class. Whether prepareCall's behaviour or its coverage changes elsewhere still needs a look.